Several shared helpers and types are being renamed across the project: the date/time value type, the database statement wrapper, and a few utility methods on AppUtils for formatting, localized-string lookup, calendar creation and the distance-unit setting. The plan storage class still uses the old names, so it will stop compiling once the old ones go away. Move it over to the new names so the build stays green and the codebase reads consistently. Nothing about how plans are stored, loaded, dated or labeled should change; this is a pure naming update.

Right now the plan store refers to the old names everywhere. It keeps its start date as a DateTime. It does all its SQL through DbStatement: the SELECT in loadFromDatabase, the cached INSERT, UPDATE and DELETE statements, and the beginNestedTransaction/endNestedTransaction pairs around plan creation and activity saving. For labels it calls AppUtils.getString and AppUtils.formatString. For dates it builds Calendar instances with AppUtils.getCalendar, and it checks AppUtils.distanceUnit to decide between miles and kilometres. The project is moving these to new names. DateTime becomes TimePoint and DbStatement becomes SqlStatement. On AppUtils, getString becomes localize, formatString becomes format, getCalendar becomes newCalendar, and distanceUnit becomes distanceMeasure. Other stores are being moved the same way: BikeStore picks up the same statement, time-type and localize renames, RunStore the statement rename and FriendsManager the time-type rename, and there are a few more, such as RunModel.getRunState and ValueSink.

I'm doing this as a one-for-one substitution, not a deeper rework. The old and new names line up directly. The bind, step, getCached and resetAndDeactivate calls keep their shape on SqlStatement. TimePoint is still built from calendar.getTime() and handed to calendar.setTime and to DateFormat.format, exactly as DateTime was. The tempting move would be to replace the Calendar arithmetic in getDateAt and weekStartDate with something newer, since both get touched anyway. I'm leaving that alone. It would change how week starts and day offsets are worked out, and a rename should not also change behaviour. Likewise the SQL text, the column order in loadFromDatabase (the comment there says reads must follow the SELECT order), and the order of the bindInt calls all stay exactly as they are.

The edge cases come from assuming the new names behave the same. getDateAt and weekStartDate depend on newCalendar returning a fresh, mutable Calendar, because they change the day of week, hour and day offset on it in place. If it ever handed back a shared instance, those calls would corrupt each other, so that is worth confirming. formatDate relies on TimePoint being something DateFormat.format accepts, which it must be if it subclasses or behaves like java.util.Date. The nested transaction calls must still pair up and nest the same way, since the default plans are created inside one at startup and saving activities opens another.

For the distance checks in the helpers that build distance-based intervals, I'm comparing AppUtils.distanceMeasure against DistanceUnit.Miles. The enum keeps its name, so only the field changes. The miles branch still uses 1609.344 as its multiplier and still picks WheelUnits.Miles over WheelUnits.Kilometers.

Beyond this file, every caller of getStartDate, setStartDate and getDateAt now gets or passes a TimePoint. Those call sites need to move in the same step, or the build breaks at the boundary. I should also search the project for any leftover DbStatement, DateTime or getString uses that a partial sweep could miss. If old aliases are kept around for a while, mixed use would compile but leave things inconsistent.

Tests should pin down that behaviour is unchanged. The four default plans should still be created when the plan table is empty. A saved plan should reload with the same start date, weekday, date mode and activity order. getDateAt should still give the expected dates for the StartWeekday, StartDate and EndDate modes. The week labels built from PlanPaneWeekWorkoutFmt and PlanPaneWeekDateFmt should still format with the week number and activity count or date. Deleting a plan should still remove its planActivity rows.